Several local variable and parameter names in the driven document service don't describe what they hold. One is `field`, which holds a property value. Another is `throwableOne`, which is the error raised while reporting an earlier error. These names slow down anyone reading the override loop and the error-reporting path. Rename them so they say what they are, and keep behaviour exactly the same.

In the property override loop, each key in MessagingProtocol.CONFIGURABLE_PROPERTIES is looked up with PropertyUtil.getProperty. The result goes into a local called `field`. When it isn't null, it is passed to drivenConfig.setProperty. The name `field` suggests a member or schema field, but the variable holds a property value, so `value` fits better. In the error-reporting block, buffer.put(getPutItemForError(...)) sits inside a try. Its catch variable is called `throwableOne`. That clashes with the outer `throwable` and says nothing about its role. It is the failure that happens while reporting, so I'll call it `reportThrowable`. That matches the name I'm using for the same kind of catch in BufferedWriter.

These renames are purely local. The null check that keeps absent keys from overriding the config stays as it is. So do the messageSuppressor check on the class name and the logError call. Nothing outside these method bodies refers to the local names. I'm doing similar renames in other classes as part of the same cleanup. No behaviour should change, so existing tests should pass unchanged. A recompile is the main check. It's also worth confirming that a key missing from `properties` still leaves drivenConfig unchanged.